The list adapters name the same things inconsistently. The bound row object is sometimes called `tb`, sometimes `tpBean`, sometimes `bean`, and several adapters hold their data in a field called `tpList`. The "tp" prefix means nothing now that every adapter works on `ItemBean`. The names should be made uniform and descriptive so the adapters read alike and are easier to maintain. Behaviour must not change.

In this adapter, `onBindViewHolder` pulls an `ItemBean` from `itemList` into a local called `tb`. It then reads `getName`, `getSubTitle` and `getDesc` to fill or hide three text views. The list field here is already `itemList`, so only the local needs renaming, to `item`. HomeAdapter and MasterAdapter also need their `tpList` fields and `tb`/`tpBean` locals renamed to `itemList` and `item`. RemainderAdapter's field gets the same field rename, but its `bean` local stays. I'm doing a pure rename and not pulling a shared base adapter out of these classes, because they bind different views and the task is readability, not restructuring.

Each rename has to catch every use. That includes `setTag(item)`, the null-checked `getItemCount`, and the MasterAdapter constructor parameter that shadows the field. The visibility branches, including the GONE resets for recycled holders and the "FALSE" check on `getIsAdd`, must stay exactly as they are. No test should change: a successful compile plus the existing binding behaviour is what proves the rename is correct.